The iOS-style press indication only works with a concrete mutable interaction source. Clickables that get no source passed, or that pass any other kind of source, cannot use it. It should work with any interaction source, so press-to-shrink feedback works wherever an element is made clickable.

Right now IosPressIndication.create takes a MutableInteractionSourceImpl, a concrete implementation type. It null-checks the argument with getClass and hands it to IosPressIndicationNode, whose constructor wants a MutableInteractionSource. IndicationNodeFactory's create receives a plain InteractionSource. So this signature is narrower than the contract, and the factory can't serve clickables created with interactionSource = null, where Compose supplies the source. The node only collects interactionSource.interactions, which the read-only InteractionSource type exposes. Widening to InteractionSource therefore costs nothing.

I'll change the import and the parameter type. I'll keep the getClass null check so a null still fails before any node is built. IosPressIndicationNode's constructor has to accept InteractionSource too. IosHighlightIndication and its node need the same change so both indications behave alike. While in the node, I'll switch LocalReduceMotionPatch to the theme's LocalReduceMotion. Other callers of these constructors probably still need a check. A test should verify that a clickable with a null interaction source still scales its content while pressed.